On the identity information form, the four name fields (family name, family name kana, given name, given name kana) and their error labels are exposed on the binding under names that have nothing to do with them, such as gender, occupation, zip and city. Anyone wiring focus handlers, IME actions or error display has to remember which wrong name points at which name field, and it is easy to hook the wrong one. These views should be reachable under names that say which name part they hold and that their companion view is an error label. Form behaviour must stay exactly as it is.

Today the binding class reads text from genderInput into dataModel.identificationInfo.familyNameKana.value. It reads occupationInput into familyName, zipInput into givenNameKana and cityInput into givenName. The matching "Value" views (genderValue, occupationValue, zipValue, cityValue) are not value displays at all. Each is passed to BindingAdapters.setErrorVisible with the ShowError flag and receives the Error text through TextBindingAdapters.setText. So the names lie twice: the input names point to the wrong field, and the companion views are error labels.

The cause is only naming. The wiring is right. Each input gets a text watcher, follows canInput for enabled state, has its text set under its own dirty mask, and has setInputError applied with the right ShowError value. So I want a rename that leaves every mask and every listener-to-view pairing alone. The inputs become familyNameKanaInput, familyNameInput, givenNameKanaInput and givenNameInput. The labels become familyNameKanaErrorText, familyNameErrorText, givenNameKanaErrorText and givenNameErrorText. The "ErrorText" suffix matches what those views actually do, and is clearer than "Value".

I could add clearer aliases and keep the old fields, but that leaves two names for one view, and the misleading one stays in reach. A straight rename is cleaner, because the compiler then flags every caller. The fields are declared in the abstract DetailFormBinding, so the rename starts there. The constructor parameters at the matching positions need the new names too. The constructor comment already warns that arguments are matched by name and position, so I must keep the order the same and change only the names. Otherwise the wrong view ends up in the wrong field.

Other callers need updating too. AccountEditFragment puts focus listeners on occupationInput, cityInput, genderInput and zipInput, and sets an editor action listener on zipInput. Those become familyNameInput, givenNameInput, familyNameKanaInput and givenNameKanaInput, with the same listener instances as before. Inside the binding I have to update the setTag(null) calls, the text-watcher setup, the setEnabled block and the data-to-view section. I also fix the Javadoc on the inverse listeners and the comment near familyNameKanaValue so they name the new views. Other code may reach these fields as well, so I'll search the project for the old names rather than assume these are the only users.

The inverse listener fields are called birthDateListener, birthPlaceListener, occupationListener and purposeListener, and they are just as misleading. I'm leaving them for a separate cleanup so this rename stays easy to review. Some names look similar but are different views and must not be touched: idenOccupation is a real EditText that the binding sets enabled, and genderGroup and idenMale are the actual gender controls. The layout IDs behind these fields probably need a look too, so the binding still matches the right views.

A test should set each name input and check that the right slot in identificationInfo changes. For example, typing in familyNameKanaInput must update familyNameKana.value and nothing else. It should also set a ShowError flag and error string for each field and check that only the matching ErrorText view becomes visible and shows that text. Toggling canInput should enable and disable all four inputs, and the focus and IME listeners in AccountEditFragment should still fire on the same fields as before.